The rounded-corner mapping and the Glide image loader are written against types with unclear names (b_2, k_2, f_2, i_2 and similar) rather than the real classes from Glide, the glide-transformations library and the Kotlin runtime. That makes the code hard to read and ties it to names that don't match the libraries' public API. I want the corner mapping and the loader to use the libraries' own class names, with the same behaviour: every corner type maps to its same-named library constant, and null still means all corners. This should happen alongside the move of the image-loading code out of the old core UI package.

Today AnchorMapper.toAnchor takes our own corner enum, declared inside the ImageLoader interface, and returns a b_2 constant with the same name. A null argument returns ALL, which matches ImageParam.getPosition. A switch covers ALL, TOP, the four single corners, LEFT, RIGHT, BOTTOM, the four OTHER_ variants and the two DIAGONAL_ ones. The default branch throws k_2. Nothing about that logic is wrong. The problem is only that b_2 and k_2 say nothing about what they are, so a reader can't tell that the return value feeds a rounded-corners transformation.

The target type is RoundedCornersTransformation.CornerType from glide-transformations, and the throw in the default branch becomes Kotlin's NoWhenBranchMatchedException. Both enums have the simple name CornerType, so one of them has to be qualified. I import the library's CornerType directly and refer to ours as ImageLoader.CornerType in the parameter. That way the fifteen case bodies read plainly as CornerType.X, and only the signature carries the qualifier. The other way round would mean writing RoundedCornersTransformation.CornerType in every branch, which is noisier. The case labels still resolve against the switch's subject type, so they stay bare names either way.

Edge cases stay as they are. Null returns ALL before the switch, and the default branch is reached only if our enum gains a constant that isn't listed. I keep it throwing rather than falling back to ALL, because a silent fallback would hide a missing mapping. The comment on the default case still applies. The class Javadoc mentions b_2 and probably wants rewording so it names the library type.

The same renaming runs through GlideImageLoader. f_2 becomes RequestOptions, i_2 becomes RequestBuilder, and the single-letter calls become error, placeholder, sizeMultiplier, skipMemoryCache, diskCacheStrategy(ALL), circleCrop, override and into. The null checks go through Intrinsics under its real name. loadRound probably calls toAnchor to build a RoundedCornersTransformation, so its signature has to line up with what that constructor expects. The binding helpers also stop going through ImageManager.Companion.getInstance() and use the new entry point in the image package. The ImageLoader interface, with its ImageShape and CornerType enums, lives under app.image.loader, so imports that point at the old core UI package need updating wherever they remain.

A test should check that each of the fifteen ImageLoader.CornerType constants maps to the library constant with the identical name, and that null maps to ALL. It is also worth checking that iterating over every constant in values() never reaches the default branch. That way, adding an enum value without a case fails in the test rather than at runtime.